When a film's stream is loading, the "IL TUO FILM E PRONTO!" choice dialog pops up again and again, once for every matching resource the page loads, so users face a stack of identical dialogs. The video should be offered only once while a dialog is already open.

In MovieFragment, alertBox builds a fresh AlertDialog every time it is called and shows it through myLink.create().show(), without keeping a reference. Its caller probably fires once per loaded resource that matches the video. A stream loads many such resources, so the non-cancelable dialog stacks. The activity screens have the same shape: they keep the dialog only in a local variable. I plan to keep the dialog in a field and return early from alertBox while it is showing. I prefer this to a plain "already offered" boolean, because once the user dismisses the dialog, for example with "◄ INDIETRO", a later load can still offer the video again.

I'll apply the same guard and field in WebViewActivity and MoviesWebview, turning their local alert into a field. A test should feed the same video resource to the WebViewClient twice and assert that exactly one dialog is shown. The fragment needs its own coverage with its own WebView.